A soldier placed over a tank does not land on the tank's top surface when the triangle under it has its two left corners at the same height. Instead of being lifted to the upper edge, the point ends up at the wrong height, or the code may run off the end of its corner list. Both the player's tank and the mirrored enemy tank are affected. The reported tank center is also wrong: it does not come out as the middle of the outline. Both the snap and the center should be correct for both tanks, and a test should cover them.

The snap in `TankManager.collisionCheckDot`, and its twin in `EnemyTankManager`, narrows the candidate corners of a triangle to two. It does this by removing the corner farther from or nearer to the point's x. In the branches where the point is above or below the first corner's height, the current code always removes one corner. Then, if `changeFlag` is set, it removes a second one. I take `changeFlag` to mean that the pick should be inverted. Instead, the code drops both candidates, or drops one and then indexes past the shortened list. In one enemy branch it even removes index 1 twice in the same way in both arms. The result is probably the wrong edge, or none at all, in exactly the case where the two left corners are level.

The fix is to make the removal exclusive. With `changeFlag` set, remove the other corner. Without it, remove the one chosen today. I could also rewrite the selection as a direct "pick the upper edge" computation, but that would change behavior for every triangle. Making the branches mutually exclusive fixes only the broken path. The same edit goes into all eight branches of both managers, since they mirror each other.

The center has a separate mistake. `getTankCenter` on the player side uses `(left - right) / 2 + left`, where left is the back point. The enemy side uses `(left - back) / 2 + left`. Both subtract in the wrong order, so the result lands outside the outline rather than at its middle. Flipping the subtraction gives start plus half the width, which is the midpoint.

A test should load `TankManager` with the application context. It should replace the first tank's collision outline with a single triangle, with corners at x -0.1 and -0.4 on height 0 and at x 0.4 on height 0.2, and indices 1, 2, 3. A point at (0, 0.07) sits inside, and the long edge from (-0.4, 0) to (0.4, 0.2) passes 0.1 at x 0, so the snap should return 0.1. The center of a span from -0.4 to 0.4 is 0. For the enemy, the mirrored triangle (0.1, 0.4, -0.4) through `EnemyTankManager.onCreateTank` should give the same two values. I still need to confirm that setting the selected tank picks up the replaced outline.